The generated data-binding classes call the library through opaque, meaningless names. Examples are a static component getter on an oddly named class and `ViewDataBinding.R(...)` for inflation. That makes them hard to read and brittle against the real androidx.databinding API. `BasicDetailsBinding2`'s inflate overloads should call the library by its public, documented methods, with no change in behaviour, so these bindings compile and read like standard generated code.

Today `BasicDetailsBinding2.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.g_2.g()`. The four-argument overload inflates `R.layout.fragment_basic_details_v2` through `ViewDataBinding.R(...)`. Both names are unclear, but their role is plain from context: one supplies the default binding component, the other is the internal inflate helper. The public equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and I'll switch to those, adding the `DataBindingUtil` import. I'm keeping the overload structure and the deprecated component-taking overload as they are. The existing comment about a non-null root with attachToRoot false still holds.

This is one file in a wider pass. The same substitution applies to `JalteRelBinding`. The text-setter calls go to `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. `f_2` becomes `DataBindingComponent`, and renamed members such as `mapBindings`, `setRootTag` and `invalidateAll` are changed too. Other binding classes probably still reference the old names and need a look. A test should inflate this binding with and without a parent and with attachToRoot both ways. It should check that a view is attached to the parent only when requested and that the returned instance is a `BasicDetailsBinding2`.